AdContext exposes two fields, mainHandler and rendererSource, that only copy DefaultSources.mainHandler and DefaultSources.rendererSource. They carry nothing of AdContext's own, but they make it look as though AdContext owns or customises the main-thread handler and the renderer source.

I want those two fields gone from AdContext, so it holds only providers it actually builds or scopes. Every consumer should get the main handler and renderer source from the shared defaults. Behaviour must not change: each consumer should receive exactly the same provider objects as today.

Today RenderRegistry reads adContext.mainHandler in seven places. These feed the signal collection and handler wiring near the SignalCollector, the ModuleFactory, the RendererSelector, and the FilteredFactory behind filteredRequestProvider. The rest feed the ComposedProvider for composedHandlerProvider, the linked handler used by appServiceProvider and compositeSignalTask, and the CachedProvider behind handlerSignalTask. In AdContext's constructor, that field is assigned straight from DefaultSources.mainHandler. rendererSource is likewise just DefaultSources.rendererSource, and AppComponent2 is the only user I know of. So AdContext is a pass-through for two values it neither creates nor wraps.

The cost is indirection and misleading ownership. Someone reading RenderRegistry sees adContext.mainHandler sitting next to adContext.preferencesProvider, adContext.settingsProvider and adContext.sdkVersionProvider. From that it is easy to assume the handler is scoped or set up per context, when it is really a shared default. Keeping the aliases also means any future change to where the handler comes from has two places to look.

I considered two other options. One is to keep the fields and mark them as deprecated aliases, but that leaves the misleading surface in place. The other is to pass the handler into RenderRegistry some other way, but that adds plumbing for a value that already has one canonical home. Reading DefaultSources.mainHandler directly at each site is the smallest change, and it makes the source obvious. I will keep the local variable names as they are (mainHandlerForModule, mainHandlerForSelector, mainHandlerForLink and so on). Each constructor call then stays untouched and only the right-hand side changes.

Equivalence depends on DefaultSources.mainHandler being the same object AdContext used to copy. That holds if the field is not reassigned after AdContext is built, and I still need to confirm it is effectively final. The scoped and cached wrappers around it, such as ScopedProviders.scoped(new ComposedProvider(...)), are created inside RenderRegistry, not in AdContext, so their scoping does not change. metricsReporterSource and environmentSource are different: AdContext really builds them with ScopedProviders.scoped, so they stay on AdContext. The comment grouping them as "RenderRegistry's and AppComponent2's names" still fits after the removal.

Beyond RenderRegistry, a few other things have to move together. The field declarations and the two assignments in AdContext's constructor go. AppComponent2's rendererBridgeProvider wiring switches to DefaultSources.rendererSource. I also need to search the whole project for any other reader of adContext.mainHandler or adContext.rendererSource, since once the fields are removed the compiler will flag any that remain. No reflection or name-based lookup should depend on those field names, but that is worth a quick check.

A test should pin down provider identity. After RenderRegistry is built, the handler given to ModuleFactory, RendererSelector, FilteredFactory, ComposedProvider, the linked handler and handlerSignalTask should each resolve to DefaultSources.mainHandler. The renderer source given to RendererBridgeFactory in AppComponent2 should be DefaultSources.rendererSource. At a higher level, an existing render or signal-collection test should pass unchanged, confirming callbacks still reach the main thread.